The discussion feed view model still imports coroutine, flow and Compose runtime types from in-house packages like app.coroutines, app.runtime and io, even though the rest of the feed code is moving to the real kotlinx.coroutines and androidx.compose.runtime types. This makes signatures disagree across the feed and screen-model classes. The state-remembering method also closes its replaceable group in a way that differs from its neighbours. We want this class to use the standard library types and a consistent way of closing the group, with behaviour unchanged.

Right now DiscussionFeedViewModel pulls CoroutineDispatcher and CoroutineScope from app.coroutines, Flow, MutableStateFlow and StateFlow from io, and Composer, ComposerImpl, MutableState and a ComposeState type from app.runtime. Sibling classes such as the feed store and the search view model are being moved to kotlinx.coroutines, kotlinx.coroutines.flow and androidx.compose.runtime at the same time. If this class keeps the old imports, its types won't line up with theirs, and rememberUserState would hand back a type that callers expecting androidx State can't use. So the imports have to follow the others. ComposeState becomes androidx.compose.runtime.State, the public return type of rememberUserState.

In rememberUserState the group is opened with startReplaceableGroup(1462552069) and closed with end(false). The doc comment says start and end must stay paired. The feed store's matching method now closes with a no-argument endReplaceableGroup(), so I'll do the same here and keep the opening call and its key as they are. I think end(false) closes the same replaceable group, but I should check that endReplaceableGroup on ComposerImpl really has that meaning before I rely on it. The pairing is the main edge case: if the group isn't closed on the same path that opened it, the composer's group structure drifts. With no early return between the two calls, that holds.

Other things to look at: io.ConstantFlow and io.ReadonlyStateFlow keep their current imports, and they need a look to confirm they still fit with the kotlinx flow types. Callers of rememberUserState that were typed against ComposeState must move to State. A test should compose rememberUserState once and check that it returns a State holding a LoadStateLoaded, and that the composer's groups stay balanced after the call.